Member add and edit requests on the member edit screen complete through their own dedicated handling, separate from the list-result path that other screens use. That duplicates logic and lets the two paths drift apart. Saving a member should finish the same way other list-result operations do, with consistent loading and success behaviour.

Today the view binding for MemberEditActivity builds an add or edit request through RetrofitClient's MemberApi. It subscribes on the io scheduler and observes on the Android main thread, then hands the result to a MemberEditSubscriber built from the presenter (passed twice) and presenter.view. MemberEditPresenter extends BasePresenter. MemberEditView extends BaseView and declares its own getHotelId and onSuccess. So member editing carries a one-off completion path instead of the shared list-result one.

I plan to move MemberEditPresenter onto ListHolder, calling super(view). MemberEditView will extend ListResultView and drop its own getHotelId and onSuccess, which that interface probably supplies; I need to check that. In both the add and edit branches, the binding then subscribes a ListResponseObserver with the same three arguments, so the constructor shape stays the same. Keeping both branches identical matters, because missing one would leave add and edit behaving differently. MemberEditSubscriber is probably unused after this and can go, once I check its other callers. A test should pin down that both add and edit reach the view's success path and that loading is shown first.